EditAccountSettingFragment builds its three view models (the edit-profile, user and accounts view models) through lazy delegates that pass only a store and a factory. No creation extras are handed over, so a view model that reads state from its owner, such as saved state or fragment arguments, probably does not get it when first created. The delegates should create each view model with the creation extras of the same owner that supplies its store and factory. This keeps the three view models consistent with the other fragments in the app, which are getting the same treatment.

Today the constructor builds a fragment supplier and an owner lazy in mode NONE for each view model. It then calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class, a store supplier and a factory supplier. The view model is only resolved on the first getter call. With no extras producer, the factory probably falls back to empty extras, or to whatever the older overload supplies. A Hilt-backed factory that expects a SavedStateHandle or default args would then miss them. I want to move to the overload that takes an extras producer between the store and the factory.

For each of the three view models I add a small extras supplier in the same style as the existing store and factory suppliers. It takes the same owner lazy, so store, extras and factory all come from one owner. Its first argument is null, meaning the caller gives no extras of its own. In that case it should probably use the owner's default creation extras, or empty extras if the owner has none. I prefer this over taking extras straight from the fragment, because the owner here comes through its own owner supplier. Reading it from the same lazy keeps the scope consistent. That lazy is still unsynchronized, so its first read must stay on one thread, as it does now.

The same edit goes into the grade confirmation fragments, PaginationTestFragment, and both live-updates fragments. Their activity-scoped delegates take the extras from the activity, and I should follow that pattern. A test should check three things. Each getter returns a view model built with the owner's extras, so a SavedStateHandle is present and carries the fragment's arguments. Repeated calls return the same instance. The view models stay scoped to the same owner as before.